The authorization request abstraction has no way to carry a PKCE code challenge. So redirects to a provider's authorization endpoint cannot include code_challenge and code_challenge_method, even for clients configured with a challenge method. Providers that require PKCE for the code flow therefore can't be used. Requests should be able to supply a challenge, with its verifier kept alongside the redirect response, while existing implementations keep working unchanged.

Today the AuthorizationRequest interface exposes client id, scopes, state, response type, redirect URI and the originating HttpRequest. State is produced against the MutableHttpResponse, so whatever backs it, such as a cookie, can be written to the redirect. Nothing similar exists for PKCE, so the redirect handler has nothing to put in the URI. I want PKCE to follow the same pattern as state. I'll add a getPkceChallenge(MutableHttpResponse) accessor, so the code verifier can be persisted on the response when the challenge is built.

I'm making it a default method that returns Optional.empty() rather than an abstract one. That way custom or third-party implementations still compile and simply opt out of PKCE. The default and OpenID request classes override it and delegate to a PkceFactory, which may be null. A null factory also yields empty. The redirect handler then adds code_challenge and code_challenge_method only when a challenge is present. Tests should check that a request with no override produces a redirect without those parameters, and that a configured factory adds both.